The Retrofit interfaces, starting with MapDataApi, annotate their endpoints and type their results with opaque names like f_2, k_2, r_2 and s_2. That makes each request's method, headers and return type hard to read or check. They should use the real, readable HTTP client and reactive types, with unchanged behaviour.

MapDataApi declares two calls to the same mapData.json path. get() is plain. fetchCachedMapData() adds a Cache-Control header asking for only-if-cached with a max-stale of a week (86400 * 7). Both return r_2<s_2<List<MapDataModel>>>. From how they are used, f_2 is probably Retrofit's GET, k_2 its Headers, r_2 RxJava's Single and s_2 Retrofit's Response. The other API interfaces follow the same pattern, with bl.s_2 standing for Path and g_2 for HEAD. I'll swap in the real imports, retrofit2.http.GET/Headers, io.reactivex.Single and retrofit2.Response, and keep the paths, header strings and method names exactly as they are.

Only the names change, not what the calls do. So callers such as repositories overriding fetch() and createSource() must get the same type names, and that still needs a check. A test should confirm that both methods hit the same URL. It should also confirm that the cached variant sends the header with max-stale=604800.